DialogActionsBinding declares that it implements the ViewBinding interface, but it never keeps the root ConstraintLayout passed to its constructor and gives no way to get it back. Callers cannot inflate the dialog layout and get its root view from the binding, as the interface promises. The binding should return that root view.

Today the DialogActionsBinding constructor takes a rootView argument and throws it away. It stores only child views such as contentLayout, rootLayout, submitButton and the text views. Because the class implements androidx.viewbinding.ViewBinding, getRoot() has to exist, and the root has to be kept somewhere so it can be returned. I keep the root in a private final, @NonNull ConstraintLayout field, assign it first in the constructor, and return it from an overriding getRoot() whose return type is ConstraintLayout, not View. Reusing contentLayout or rootLayout is tempting, but those are separate constructor arguments and may be nested children rather than the inflated root, so I don't alias them.

Several other binding classes have the same gap, for example RecyclerToolbarBinding2, SettingsBinding and FrameLayoutBinding. They get the same field-plus-getter shape, and any doc comments that say the root is discarded are corrected to match. A test should build the binding with a distinct root and check that getRoot() returns that exact instance, not one of the child layouts.